The main deck list screen leaks database resources. Each time a context menu action runs on a deck, it leaves a cursor open. When the activity goes away, the database helper also stays open. The leaked resources trigger warnings and can exhaust resources over time. Both should be released properly.

In onContextItemSelected I fetch the deck for the long-pressed row with mDbHelper.fetchDeck(info.id) and read its "fav" column. After that the Cursor is never closed. Every context menu action therefore leaves a cursor open until garbage collection finalizes it, and Android logs those as leaks. The fix is to close the cursor as soon as I have read fav into a local long. The switch afterwards only uses that value and never touches c again, so closing it right after the read is fine. I could wrap the read in try/finally so a throw from getColumnIndexOrThrow still closes it. For now I keep it minimal, since a missing column would crash the handler anyway.

The activity opens mDbHelper and never closes it. Overriding onDestroy to call super and then mDbHelper.close() ties the helper's lifetime to the activity. I should probably check that nothing touches mDbHelper after onDestroy, such as an async callback. A manual check with StrictMode leak detection should show no leaked cursor after using the fav action.